The check that decides whether dynamic charges are added to a cart item's product total should read from the app's shared feature-flag configuration. Today it reads from a separate dynamic-pricing configuration. Keeping all flags in one place makes them consistent and easier to manage.

Right now `getProductTotalPrice` lazily pulls a `DynamicPricingConfig` from Koin's `GlobalContext` and calls `isShowDynamicPricingForProduct()` on it. The item's charges are only added to the total when that returns true and `itemInfo.displayCharges` is set. With `fromAddon` true, the total starts from `price`; otherwise it starts from `totalProduct`. The flag lookup is the only part I want to move. The pricing arithmetic and the two-flag gating stay the same. I swap the injected type to `FeatureFlags` and keep the local name and the method call. That way the rest of the function is untouched and the change stays small.

For this to resolve, `FeatureFlags` has to expose `isShowDynamicPricingForProduct()` and be registered in the Koin module. The other files probably handle that, and any leftover `DynamicPricingConfig` bindings or usages still need a look.

A test should pin down these cases:
- With both flags on, the charges' amounts are summed, and unparsable amounts count as zero.
- With either flag off, the dynamic charge is 0.0.
- The base is still chosen by `fromAddon`.